When a Workflow tag sits inside a parent whose class does not declare addWorkflow(Workflow), the lookup failure is only printed. The tag then goes on to fail confusingly. A missing or inaccessible method should instead fail the tag with a JspException, so page authors see the real cause.

Today Workflow.doEndTag gets the parent tag and calls getDeclaredMethod("addWorkflow", Workflow.class) on the parent's class. If that lookup throws NoSuchMethodException or SecurityException, the handlers just print the stack trace and leave mthd null. The code then calls mthd.invoke(parent, this) on that null, which probably surfaces as a NullPointerException rather than the real cause. Throwing a JspException that wraps the original exception from both lookup handlers fixes this. doEndTag already declares JspException, and the cause stays attached. The same fix is going into Tooltip, Legend, Indicator and the other sibling tags, so the control tags stay consistent.

I am leaving the invoke-side handlers as they are: call failures are still printed, and super.doEndTag still runs after them. The comment needs to say that split. A test should use a parent whose class lacks the method, or only inherits it, and expect a JspException with NoSuchMethodException as its cause. A valid parent should still receive the Workflow.